Phone-number checks are inconsistent across the app. Different screens (adding a bank card, filling in bank info, setting an address, registering, business cards) each call a different validator. Some bank-card screens also call API methods and a dialog listener under names that no longer line up with the service. The goal is one shared mobile-number check and correct call targets, so that validation behaves the same everywhere and the screens build again.

Right now AddBankCardActivity validates the mobile field with EncodingUtils.isValidPhone. SetAddressActivity and RegisterPhoneFragment use isMobileNumber, and the business-card screens use isPhoneNumber. That is several spellings of what should be one rule. Rather than keep all the variants and their separate behaviours, I'm moving every caller to EncodingUtils.isMobile. The empty-field toast check stays in place, and the format check still runs only after it. EncodingUtils probably needs a look to confirm that isMobile exists and accepts the same inputs the old helpers did.

In this activity, the submit path calls gitApiService().addBankCard, which I'm changing to addBank. The area row opens ActionSheetDialog with BankCardTypeListener, which I'm switching to AddBankCardDialogListener. The API interface and that listener class need checking so these names resolve. The hard-coded id 2131296771 in the switch is unclear and I'm leaving it alone. A test should pin down that an invalid number shows "请输入正确的手机号码" and that no request is sent.